In UserAuthActivity, two local variables have names that don't follow the project's Java conventions: the snake_case `video_url` and the one-letter `b` for the thumbnail-save result. Rename them to clear camelCase names that match the rest of the codebase, without changing any behaviour.

In `clickPlayVideo` the video URL comes from `loginMember.getVideoUrl()` and lands in `video_url`. `playVideo` is called only when `StringUtils.isNotBlank` passes. In the thumbnail step, `BitmapUtils.saveBitmap` returns a boolean into `b`, which is only logged. Neither name says what it holds, and the snake_case one breaks the camelCase used everywhere else. I'll rename them to `videoUrl` and `saved`. Both are method-local, so no other code refers to them and the rename is purely local. Comparable local renames are going into other activities in the same pass.

I'll leave the log text "xx--b: " alone, even though it still mentions `b`. Changing it would alter log output, and this pass is meant to touch names only. The blank check, the null check on the bitmap and the unconditional upload all stay exactly as they are. No new test is needed. The existing behaviour should simply still hold: a blank URL does nothing, and the upload runs whatever the save result.